In our grid list, items in the middle columns come out narrower than the items in the outer columns. The spacing between columns is applied unevenly, so a three-column grid visibly has a skinny middle column. A single-column grid also gets stray padding on its right side. Every item in a row should have the same width. The visible gap between neighbouring columns should stay what it is today, and there should be no extra space at the outer edges.

Right now the decoration computes `realHalfSpace = space / 2`. An outer column gets that half only on its inner side. Every middle column gets it on both sides. So with space 10 and three columns, the outer items lose 5px each and the middle one loses 10px. The gap between neighbours is right, but the item widths are not. With spanCount 1, the `spanPos==0` branch always wins and puts a half gap on the right for no reason. The top offset is fine: 0 for positions below spanCount, `space` for later rows. I'll keep that.

The fix is to spread the same total gap so that every column gives up about the same width. I keep `gap = realHalfSpace * 2`, so odd spaces still round down as before (9 gives 8). For `column = position % spanCount`, the left inset is `column * gap / spanCount` and the right inset is `gap - (column + 1) * gap / spanCount`. The right inset of column c plus the left inset of column c+1 always adds up to exactly `gap`, even with integer division. Column 0 gets 0 on the left, and the last column gets 0 on the right. Each item's total inset varies by at most a pixel from rounding. For spanCount 1, both sides become 0. The spanPos branches now all set the same left and right. I'm leaving them in place for now, since they still carry the top-offset split and the comments.

Tests should cover these cases. Three columns with space 10 should give insets 0/7, 3/4 and 6/0, which is equal total width to within a pixel. Neighbouring insets should always sum to `gap`. Space 9 should give a gap of 8. One column should give zero horizontal insets. The first row should keep a top offset of 0, and later rows should get `space`.